On the home screen, scrolling the 时间 list to the end and then picking a city in the city selector can leave that list empty or showing the wrong page, even when the city has questions. The list stays on the page number it reached while scrolling. Changing the city filter should always show that city's first page. On the 距离 tab, a pull-to-refresh should also show a question asked after the last load, at the top of the list.

In AskingFragment, mPageNumber is 1-based. refresh resets it to 1. loadMore raises it before its request and lowers it only when the request fails or the status is not 200. A successful but empty page 2 therefore leaves mPageNumber at 2. setAreaId only stores areaId and sets isRefresh, so the reload that follows in onVisibleToUser probably asks for page 2 of the new city and gets nothing. I could lower the counter whenever loadMore gets an empty page, but that changes loadMore's contract for all callers. I could also reset the counter in onVisibleToUser, but that would affect reloads that have nothing to do with a filter change. The filter change is the real cause, so I reset mPageNumber to 1 inside setAreaId and update both doc comments to match.

The test in HomeTest should take the 时间 list through the failing path. It calls beginLoadingMore on its BGARefreshLayout and waits until loading ends on the empty page 2. It then picks 上海 and expects the 上海 row. For 距离, the test switches the ViewPager to item 2 and waits for rows. It sleeps a little over a second, probably so the new question gets a later timestamp if times are stored per second. It then asks a 广州 question, pulls to refresh, and expects 广州 in row 0. Whatever makes that pass lives in other files that still need a look.